The recommend tests wait for the backend in their own way. One polls with sleeps and a main-looper idle for up to fifty rounds of 100 ms. The other sleeps for a fixed 300 ms before it checks that nothing was sent. Both tests are slow, can be flaky, and declare checked exceptions only because of those sleeps. I want them to wait the same way the other screen tests do, with a readable failure when the expected state never appears.

In the success test, sendsNameAndAddressToTheBackend fills the form and then loops up to 50 times. Each round sleeps 100 ms, idles the main Looper through shadowOf, and checks whether lastMessage() contains "erfolgreich". A final assertTrue follows the loop. Failure only tells you that the assertion was false, not what was being waited for. DrawerNavigation already offers a waitFor that takes a description and a condition. I'll replace the loop with DrawerNavigation.waitFor("the success message", ...). That gives one shared polling routine and a named failure, and the throws clause can go.

In blankNameOrBadAddressIsRefusedWithoutSending, the 300 ms sleep and idle before checking backend.recommendations().isEmpty() guess at how long an unwanted request would take. The refusal is already visible synchronously: lastMessage() equals the bad-name and bad-email strings immediately after fill. So I'll drop the sleep and assert emptiness directly; probably validation rejects before any request starts, and that is worth a look. The test should still pin down that the name field keeps "Anna". Once the sleeps are gone, the Looper and shadowOf imports may become unused and need tidying.